The cash code cancel screen has no single entry point. The content with only the cancel button exists, and so does the content with a "save to device" button. But nothing decides which one to show, and nothing supplies the picture that "save to device" stores. Callers would have to pick a variant and provide their own screenshot function. The screen should show "save to device" only where a screenshot can be saved to the device, otherwise just the details and the cancel button. The saved image should be the cash code content exactly as it is drawn on screen.

Today `CancelScreen` has two content functions, `m` and `k`. Their names are short and unclear, and they take R8-ordered arguments: modifier, state, composer, changed flags and a default mask. Both run a `Column` padded by 16.dp that holds `CancelDetails` and `CancelButton`. `k` also adds a full-width `OutlinedButton` labelled with `R.string.button_save_to_device`. On click it casts its `screenshot` argument to `suspend () -> Bitmap` and launches `screenshotCaptureCoroutine` with it. So the column is written twice, and `k` depends entirely on whoever calls it to hand over a working capture function.

What is missing is the screen itself. Something has to decide between the two variants and produce a capture. I'm adding a function `d` with the same argument shape as `m`. When `settings.DisplaySettings.useAlternateLayout()` is true, which is where a screenshot can be saved, `d` shows the save variant. Otherwise it shows the plain content. The save variant's capture comes from a `rememberGraphicsLayer()` layer. A `drawWithContent` modifier on a wrapping `Box` records the content into that layer and then draws the layer, so the screen still renders normally. The capture is `layer.toImageBitmap().asAndroidBitmap()`, which is a picture of the content as drawn, padding included.

I prefer the graphics layer to the alternatives. Capturing the hosting Android view would pull in everything around the screen. Continuing to require callers to pass a capture function would leave the same gap in every call site. A layer recorded from the composable's own draw pass is scoped to exactly this content and needs no view references.

To avoid a third copy of the column, I'm pulling the shared UI into two private composables. `CancelContent` holds the details and the cancel button. `CancelContentWithSave` adds the save button and takes a typed capture. `m`, `k` and `d` all delegate to them, so `m` and `k` keep rendering what they render today. One behavioural shift in `k`: the cast of `screenshot` now happens before composing rather than inside the click handler. A wrong type would therefore fail as soon as `k` runs instead of on tap. That is probably preferable, but it is worth knowing.

There are edge cases. If the capture were invoked before the first draw, the layer would have nothing recorded. In practice the button is part of the recorded content, so it can only be tapped after a draw. The caller's modifier goes on the inner column, not on the `Box`, so sizing still comes from the caller's modifier and the column keeps its 16.dp padding. The `Box` only wraps the content for recording. The layer is remembered per composition, so redraws re-record into the same layer rather than allocating new ones. The flag is read during composition. If it can change at runtime, the screen switches variants on the next recomposition, and whether that happens without an explicit trigger still needs a look.

Elsewhere, the merged screen lambdas that currently call `m` or `k` should probably call `d`. I still need to check each call site. The class doc comment should list `d` next to `b`, `m` and `k`.

Tests should pin down several things. With the flag off, `d` shows the details and the cancel button but no save-to-device button. With it on, the button is present, and tapping it hands `screenshotCaptureCoroutine` a non-null bitmap whose size matches the drawn content. `m` and `k` should keep their current visible output after the extraction, and `k` should still call the capture function it is given.